The app-update flow in the settings screen, the loading screen and the test screen still relies on the OkGo-based update HTTP helper. All three update checks should use one project-wide update HTTP manager instead of the OkGo-specific one, so the update flow works the same everywhere and no longer depends on OkGo.

Right now MySettingActivity builds its update manager by passing a new OkGoUpdateHttpUtil to setHttpManager, along with the activity, the update URL from ConstantsValues.getAppVersionUpdate() and setPost(false). LoadingActivity and TestActivity do the same thing. The helper's name ties the update check to OkGo. The goal is a single HTTP manager for updates under a name that doesn't point to OkGo, so I'm replacing it with UpdateAppHttpUtil in com.rentelin.util. I'm only changing the import and the constructor call. The builder chain, the URL and the GET choice stay the same. A narrow swap at each call site is smaller than reworking the builder, and it keeps behaviour easy to compare.

The new class has to implement the same HttpManager interface the builder expects. That includes the async GET callback and file download with progress, since HProgressDialogUtils and MyUpDataAppDialog probably rely on those callbacks. I'll grep for any remaining OkGoUpdateHttpUtil references before I remove it. To test, I'll run the update check from settings and from loading. Both should parse the version response, show the dialog, and download with progress on a real device.